AppSortPresenter's request helper no longer matches the current shared listener and view types. Its error callback still takes untyped data, and it reads the attach context as a non-null property. Bring it in line with the typed, nullable-context signatures the sibling presenters now follow.

The generic helper builds a subscriber listener whose onError override takes `data: Any?`. The wrapped `subscriberOnNextListener` is parameterised on T, and the base presenters and siblings now override it with `data: T?` or the concrete response type. So this override probably no longer matches what it overrides. Typing it as T? also lets `data` go to `subscriberOnNextListener.onError` unchanged. The routing stays as it is: if the caller returns false, `view?.dealNetError(code, e)` runs and false is passed on.

For the context, the code does `view!!.attachContext` into a non-null `Context`. I'll call `view!!.getAttachContext()!!` instead, as AppGroupSortPresenter does. I could make the local nullable and handle null, but the comment already says this throws when no view is attached, so failing fast keeps that contract. A detached view, or an attached view returning a null context, now throws right away. A test should check that an unhandled error reaches dealNetError and that calling with no view throws.